The week view in the premier record screen does not work. Choosing the week period leaves the zoom icons unchanged and never reloads the charts. Paging through weeks updates only the next-page arrow, so the header never shows which week is on screen.

Several other parts use today's date instead of the date the user has selected, curDate: the chart's default day, month and year, and the month start and end dates. Once the user moves away from today, the month charts drift out of step with the selection.

Readings from earlier days can also land in the wrong daily bucket in the month chart.

All period views should follow the selected date and label the week range they show.

In `changePeriodType`, period 2 is an empty case, and its comment says it changes nothing. Every other period sets `ivZoomIn` and `ivZoomOut` and then calls `refreshData()`. Selecting the week therefore leaves stale icons and stale charts on screen. I'll give case 2 the default `zoomin_selector` and `zoomout_selector` images and call `refreshData()`. Periods 1 and 3 switch on `chart_activity` to pick icons. As far as I can tell the week view has no activity-specific zoom state, so the plain selectors seem right, but that is worth a look.

The two places that update the history header after paging have a week case that only toggles `ivHistoryNextPage`. I'll build a range label in the form "start - end", formatting each end with `R.string.chart_nav_day_format` and `SysUtils.getMonthDes`, the same as the day header does. The end is `fullDate`, which is curDate already split. The start comes from `getStartTime(1)`, which I expect returns the first day of the window that ends at curDate. I need to confirm what that argument means before relying on it. The new `weekStart` local sits inside a switch case, so I must check that no other case in the same switch declares that name. I'll reuse the existing `tmp`.

The wider drift has one cause: `new Date()` and `Calendar.getInstance()` anchor to the device clock, while everything else keys off curDate. The chart setup derives `chart_day`, `chart_month` and `chart_year` from `now`, and I'll parse `now` from curDate with `sdfDay`. `getStartMonthDay` currently counts months back from today, and its doc comment says so; the end-of-month helper below it works the same way. In both I'll set the calendar from curDate before subtracting months, and update the doc comment to match. I'll use the `ParsePosition` overload of `parse`, because it returns null instead of throwing a checked exception, which suits these non-throwing helpers. The catch is that a malformed curDate would surface as a `NullPointerException` in `format` or `setTime`. curDate is always produced as yyyy-MM-dd, so I accept that. The file may need a `java.text.ParsePosition` import.

The month bucketing in the health-hour loop computes `x0` by integer division of a millisecond difference by `86400000L`. Java truncates toward zero, so a reading half a day before `dateCurDate` gives 0 instead of -1. It then shares curDate's bucket, 31, rather than the previous day's. I'll divide by `86400000.0` and apply `Math.floor`, so negative fractions round down. Positive offsets keep the same result either way. A daylight-saving shift still makes a day 23 or 25 hours, which could push a timestamp near midnight across a boundary. That problem exists with both formulas and is outside this fix.

I considered adding a separate week-label helper, but the day case already formats inline with the same string resources, and matching it keeps the two header sites consistent. Passing curDate into the month helpers as a parameter would also work. Every caller means curDate anyway, so reading the field keeps their signatures unchanged.

Tests should cover these cases. Switching to period 2 must reload the data. After paging back one week, the header must read start date, then " - ", then curDate, in the localized format. With curDate in January, `getStartMonthDay(1)` must give the first of December of the previous year, regardless of today's date. A timestamp twelve hours before `dateCurDate` must land in bucket 30, not 31.